Several helper names in the utilities class and the doctor screen are misspelled or inconsistent, such as CameraPermission, checkGAlleryPermission, getlocation and mListner. This makes them hard to find and easy to mistype. They should follow one clear naming style without changing any behaviour.

The Utilities class exposes permission helpers that all delegate to checkOrRequest with a permission and a request code. Two of them stand out. CameraPermission lacks the "check" prefix, and checkGAlleryPermission has a stray capital. The write-storage helper between them, with code 102, is left alone. Callers have to remember these quirks. I'm renaming them to checkCameraPermission and checkGalleryPermission. The bodies and the codes 101 and 103 stay the same, so the permission flow doesn't change. I'm choosing a plain rename over keeping deprecated aliases, because these are internal static helpers and the whole project can be updated at once.

The related cleanup in DoctorMainActivity renames mListner to mListener and calls getLocation instead of getlocation. So LocationUtilities probably needs its method renamed too. Every caller of the old Utilities names still needs a look, or the build breaks. No behaviour changes, so a successful compile is the main check. A test could confirm that the camera and gallery helpers still request codes 101 and 103 respectively.